When the routing API fails to initialize, whether while building the grid map or while building the distribution map, the metadata connection opened during setup is left open and leaks. Failed initialization should release that connection and still surface the original error.

The constructor calls createGridMap, which opens theMetadataConnection, and then createDistributionMap, which queries through it. If createGridMap fails, its catch block sets the state to ServiceState.FAILED and rethrows. If createDistributionMap throws, the exception just propagates. In both cases nothing closes the connection. The caller never gets a constructed object, so it has no handle to clean up with.

I'll add a small private helper that closes the connection when it is non-null. If close throws SQLException, the helper attaches it to the original exception with addSuppressed, so the root cause is not masked. createGridMap's catch calls the helper before rethrowing. The call to createDistributionMap gets wrapped the same way. The null check covers createGridMap failing before the connection is assigned. Closing twice should not happen, because a createGridMap failure throws before createDistributionMap runs. Tests should use a failing distribution-map query and a failing grid-map build. They should assert that the connection ends up closed and the original exception is rethrown, with any close failure present as suppressed.